The category lookup in the painting screen reads every field of a `PaintingCategoryForRealm` through `realmGet$…` methods. Examples are `realmGet$name()`, `realmGet$continew()` and `realmGet$site()`. These do not read like the model's own API. Other screens are moving to plain field access, and this screen should follow.

It should read the category's fields directly. Behaviour must not change:
- the category name and continuity are filled the same way;
- the list of link buttons keeps its order;
- the "site1" and "site2" images are still used when no site image is stored.

Right now the activity takes the first matching `PaintingCategoryForRealm`. It leaves `categoryName` null unless the category's name is non-null, and it copies `continew` into `continuity`. It then adds `LinkInfo` entries to `linkInfos` for the site, site2, youtube, facebook, twitter and instagram links, in that order. For the two site links it falls back to "site1" or "site2" when the matching site image is null. Every one of those reads goes through a `realmGet$` method. It is unclear why these names are used here. The same pattern is being dropped elsewhere: `GalleryAdapter`, `MainGalleryAdapter`, `MoreDetailActivity`, `FilterActivity` and `PaintingMenuHelper` now use `id`, `type`, `continew` and similar fields directly. Keeping these calls makes this screen the odd one out and ties it to accessor names the model may not declare.

I am switching to direct field reads, for example `category.name`, `category.site` and `category.siteImage2`, rather than adding getters to the model. The other callers already read fields directly, so this keeps one style across the codebase. Managed Realm objects probably still route those field reads through the live object. That means the reads must happen while the Realm instance is open, which is true here because the query results are consumed inside this same block. I still need to check that every field I name actually exists on the model with that exact spelling, including `continew` and `siteImage2`.

Edge cases to preserve:
- the null checks on `category` itself stay where they are;
- a null name still leaves `categoryName` null;
- every nullable link is skipped rather than added empty.

A test should cover a category with a mix of present and null links. It should assert the exact order of `linkInfos`, the "site1" and "site2" fallback images when site images are null, the stored images when they are set, and that `continuity` matches the stored `continew`.